The classify search screen no longer builds against the current speech module and shared utilities. It still uses the old voice dialog class, the old token helper, an older Rx lifecycle binding call, older divider builder options and older recogniser builder option names. The screen should compile again and keep working as before: voice input fills the search box, recognition keeps punctuation and voice detection on and text normalization off with the same silence limits, hot search rows keep their transparent spacing, and network calls stay tied to the activity lifecycle.

Today ClassifySearchActivity builds its voice input from LinRecognizeDialog. It wires a result listener and a RecognizerFactory into it. Its nested SpeechRecognizerFactory builds a NuiRecognizer with setTokenProvider, setEnablePunctuation, setEnableItn, setEnableVad, setEnableDialog and the two silence limits, and hands token setup to TokenHelper.configure. The keyword save and hot search requests compose RxLifecycleUtils.bindToLifecycle(this). The hot search list gets an ItemDivider built with vertical(), size and color. All of these are names from an older surface of the speech module and the shared core utilities, so the screen fails to compile next to its neighbours.

The other search screens are moving to one vocabulary, and this class has to follow it. That vocabulary covers setResultListener and setRecognizerProvider on the dialog, and setTokenLoader, setEnableVoiceDetection, setEnableInverseTextNormalization, setEnablePunctuationPrediction and setMaxStartSilence/setMaxEndSilence on the NuiRecognizer builder. It also covers TokenManager.setConfigurer for tokens, and sizeResId, colorResId and friends on ItemDivider.Builder. I take the dialog class SearchVoiceDialog, keep my existing setResultListener and setRecognizerProvider calls, and switch the lifecycle binding to bindActivityLifecycle. I also rename the builder calls one to one. I am not adding a local adapter or keeping the old names alive through wrappers. That would split the screens again, and the siblings have already committed to the new names.

The recogniser settings must stay the same. Punctuation prediction stays on, inverse text normalization (what ITN meant) stays off, and voice detection stays on. Start silence stays at 3000L and end silence at 600L. The one setting I drop is setEnableDialog(false), because the new builder has no dialog option. I still need to confirm that the builder's default leaves dialog mode off, and if it does not, I need to find where that is set now. I update the comment so it no longer claims a dialog flag. The token handler keeps its shape: handleToken receives the TokenConfigurer and passes it to TokenManager.setConfigurer. That helper lives in the core utils package, where the other screens point as well.

For the divider, I replace size(R.dimen.dimen20) and color(R.color.transparent) with sizeResId and colorResId, since they are resource ids and the new builder separates ids from raw values. I drop vertical(). I need to check that the builder's default orientation matches the list's layout manager, because otherwise the 20 dimen gap would land on the wrong axis. Likewise, bindActivityLifecycle probably disposes on destroy as the old call did. I want to look at RxLifecycleUtils to make sure it does not end earlier, at pause or stop, which would cut off the hot search fetch after a brief background trip.

Other places have to move in step. SearchActivity and HotSearchActivity get the same renames, and their providers become static nested classes. Other ItemDivider users such as SelectLocationActivity and GovernmentServiceFragment move to the new builder. Any remaining references to LinRecognizeDialog, TokenHelper or bindToLifecycle anywhere else need a search before I call this done.

A test should first check that the module compiles. Beyond that, one test builds the recogniser through SpeechRecognizerFactory and asserts it has punctuation on, normalization off, voice detection on, and silence limits of 3000 and 600. Another checks that a recognised string from the dialog's result listener ends up in the keyword box through setKeywordFromSpeech. A third checks that the hot search decoration uses the 20 dimen transparent spacing in the right orientation.